ClickableTitle and the other text, image, view and style wrappers in app.ui extend a Lambda from an unclear `i1` package rather than Kotlin's standard lambda base class. They should use the standard base, with its return type stated, so the UI lambdas stay consistent with the Kotlin runtime.

Today ClickableTitle extends the raw, unparameterised `i1.Lambda` and implements Function1<TextHost, Unit>. It holds the `$onTap` callback and the ActivityTreasureHuntData message. Why this `i1` base exists is unclear. Because it lacks a type parameter, the superclass says nothing about the return type. Kotlin's own `kotlin.jvm.internal.Lambda` is generic in its return type. Extending it as Lambda<Unit> matches the Unit result declared by Function1. I'm switching to it rather than keeping a separate base that probably duplicates it.

The same swap is needed in every sibling: HeaderBlock, PlayerNameBlock, ValueBlock, IconImage2, SpacerStyle and the others, plus further files I still need to check. No wrapper should be left on `i1.Lambda`. I only change the import and the extends clause. The fields, the constructor and the invoke body stay as they are. I still need to check the arity each constructor passes to super, since the standard Lambda requires it. A test should build ClickableTitle with a message and a tap callback. Invoking it on a TextHost should still run `$onTap` when the title is clicked.